On the bind-account screen, typing a phone number and then deleting it leaves the "get code" button tappable. A tap then still starts the code countdown even though there is no number. Once the field is empty again, the button should stop taking taps and its label should stay "发送验证码". Separately, a failed bind should tell the user "绑定失败" instead of failing silently.

Today the text watcher in BindAccountActivity only ever calls setClickable(true) when the phone field is non-empty. Nothing turns the button off again, so once a number has been typed and wiped, a tap still reaches onClick. The bindAccount_btn_getCode branch creates a new Timer right away without checking the field, so the countdown starts on an empty number. It also never cancels an earlier timer, so repeated taps can leave several timers ticking. The current test, which expects the "手机号不能为空" toast after the wipe, locks in that behaviour.

My fix is to add an else branch in the watcher that sets the button unclickable. I also guard onClick: with an empty field it calls getCode() and breaks, which probably surfaces getCode's own validation, and it cancels any existing timer before making a new one. The bind callbacks get a "绑定失败" toast on JSONException and on onFailure. The test should type "1", wipe it, and tap. It should then assert there is no toast and that the label is still "发送验证码". This probably relies on Tap respecting clickability, which still needs a look.